URLs that carry a percent-encoded embed path, where "embed/" appears as "embed%2F", never yield a video ID in the YouTube festival screen's extractVideoId. The regex alternative meant to match them contains two invisible Unicode characters. The festival screen, and the main, trailer and voting-end YouTube screens, should all recognise this form.

The lookbehind in extractVideoId lists many URL prefixes that come before the ID. One of them is written as embed% followed by \u200C and \u200B and then 2F. Those are a zero-width non-joiner and a zero-width space. A real encoded URL never has them between "%" and "2F". So that alternative cannot match, and an "embed%2F" link probably finds no ID unless another alternative happens to catch it. The other alternatives, such as youtu.be%2F and %2Fv%2F, are plain. The stray characters were most likely pasted in by accident, not by design.

The fix is to delete the two escapes so the alternative reads embed%2F. The same bad pattern is copied into YouTubeMainActivity, YouTubeTrailerActivity and YouTubeVotingEndActivity, so I fix all four together and none of them drift apart. A shared helper would remove the copies, but that is a bigger refactor than this narrow fix needs. A test should check that a URL containing "embed%2F" followed by an ID returns exactly that ID, and that the other prefix forms still work.